The fragments that build request query parameters, and the team lineups screen that reads the selected team tab, no longer compile. They call a JSON helper method and refer to a selector item type by names that the shared utilities no longer offer. The JSON lookup helpers and the selector item type now have new names, and every caller must use them. Teams, lineups, most-used players, live scores and the Euro 2024 standings screens must keep building and sending the same requests they do today.

Each fetch method in these fragments reads "QueryParameters" out of getParameters() with JsonUtils.getMap and keeps the result as a TreeMap. All but the live scores fetch then add their own keys with put, such as "team_id", "app", "type", "stageId" or "name", before passing the map to RequestManager. The reworked JsonUtils offers typed lookups by key, and its map accessor is getTreeMap. In the lineups fragment, selectorTabbarSelectionChanged stores the tab item from getTabItem in a SelectorTabItem, but that type is now SelectorItem.

This is a rename and nothing more. I change getMap to getTreeMap at every call site and change the import and the local variable type to SelectorItem. The selectorTabItem variable name and the getDataStatus check stay as they are. A wrapper named getMap in JsonUtils would keep the old calls compiling, but it would leave two names for one lookup. The class already has several aliases for getString, and I do not want to add more. The callers are spread across fragments I am not showing here, so I need to search the project for any remaining getMap or SelectorTabItem references.

Every caller but the live scores fetch writes into the returned map right away. The class comment says nested objects come back as they are, not copied. I need to check two things about getTreeMap. First, does it return a fresh, mutable TreeMap, so that put does not alter the stored parameters when a fetch runs again? Second, what does it return when "QueryParameters" is missing? A null there would make put throw. A test should cover both cases: a missing key, and two calls in a row that must not share state.